The video player screen has several robustness problems. When a programme's source cannot be loaded, the loading spinner stays up forever, and the user gets no message and no way to retry. The screen can also crash or misbehave in other cases: when it is closed before a player exists, when a server reply or album detail comes back empty, and when a shared video link contains characters that break the request URL. Re-initialising the screen also seems to leave the old orientation listener running. I want these failures to show a clear message or fail quietly, with no crash and no stuck UI.

Right now, when `mediaPlayer.setDataSource` throws, the catch block only prints the stack trace. `videoLoadingPanel` stays visible and the player stays in whatever half-configured state it reached, so the user looks at a spinner that never ends. I want three things on failure. First, reset the player so it is not treated as prepared and a later tap on `btnStart` goes through loading again. Second, hide the loading panel and show the start button. Third, raise a toast saying the programme can't be played right now. There is an ordering problem: `onPlay` runs right after this block and hides the start button. So I change the visibility through `handler.post`, which lets that change land after `onPlay` has done its work. Setting the visibility inline would just be undone.

In the setup code, `multiScreen` is computed and then a fresh `DirectionSensor` is created every time. If that path runs more than once on the same activity, the earlier sensor is never unregistered and keeps sending orientation changes. Calling `unregisterListener` on the existing `directionSensor` before replacing it fixes that. The null check covers the first run.

`onDestroy` assumes a `videoPlayer` exists. If the activity is torn down before one is set up, the later teardown will probably touch null. I return early after `super.onDestroy()` when `videoPlayer` is null. Otherwise I first clear every pending callback and message on `handler`. That matters more now that the failure path posts a runnable, because nothing should fire against views after the activity is gone.

The album-detail branch checks `albumJsonInfo != null`, but `QLJsonUtil.doString` is called with a default of "". The string is therefore probably never null, and the check is meaningless. When the field is missing, Gson's `fromJson` on an empty string probably gives null, and `mediaAlbumInfo.getTotal()` then throws. I change the check to require a non-empty string and a non-null parsed object, so the existing else branch handles the failure. In the demand request's `reply` callback, `reply` is dereferenced without a check, so I return early if it is null. The share-parsing request concatenates `shareVideoUrl` straight into a query parameter. A link with its own `?`, `&` or non-ASCII characters corrupts the request, so I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. Whether the server decodes it as expected still needs a check against the backend.

For tests, I want to pin down several behaviours. A data source that throws should end with the loading panel hidden, the start button visible, and a toast shown, and tapping start should retry. Destroying the activity before a player exists must not crash. Running setup twice should leave only one sensor registered. An empty `albumDetai` field should take the else branch. A null reply should be ignored. A share URL containing `&` should reach the server intact.